When the report endpoint answers with an error status, HttpHelper.post returns nothing at all. The caller cannot see what status came back or what the server said. An error answer should keep its status code and body, so callers can log or act on the failure.

Today HttpHelper.post hands back null whenever the server answers with an error. The test pins that down with assertNull on a post that has no headers and an empty body. The Response2 path for success already carries code and body: a gzip post gets 201 and the echoed "nim:{...}" text. Probably the helper only reads the input stream on success and drops everything else, so an error status and its body vanish. I want error answers to come back as a Response2 too, with the status and whatever body the server sent. That means reading the error stream when the code is 400 or above, and keeping a null return only for real transport failures, if it is kept at all.

Callers that check for null to detect failure probably need a look, since they now have to check the code instead. The test should pin the error case exactly. The stub server answers 500 with "null:", because there is no X-App header and the body is empty. That shows both the status and the error body survive. It also drops the unused assertNull import.